Event posting and state switching in the main view model go through unclear short names: a one-letter `o` call on the event holder, and `dispose`/`resume` on states. The same `o`/`q` calls appear in other view models. These names hide what happens. The code should use the standard, readable calls so the behaviour is obvious and matches the expected API.

Right now `post` hands the event to `singleLiveEvent.o(...)`. `changeState` logs the switch, calls `state.dispose()`, assigns `nextState`, then calls `nextState.resume()`. The name `o` tells a reader nothing. I'll use `setValue`, the plain LiveData setter. Because `post` is annotated `@UiThread`, the synchronous setter fits and `postValue` is not needed. For states, the hooks I want are `stop` and `start`. The `State` type probably needs the same rename, and its implementations still need a look so they match.

The ordering must stay as it is. The comment promises that the old state is shut down before the field changes and that the new one starts only after the assignment, so anything it triggers goes to the new state. The other view models get the same `setValue`/`subscribe` swap. A test should check that `changeState` calls `stop` on the old state before `start` on the new one, and that `state` already holds the new state when `start` runs. It should also check that `post` delivers the event at once.